When a player clicks an item that has enchantments but no custom display name, for example an enchanted stick in their own inventory while the effect menu is open, the plugin mishandles it instead of treating it as matching nothing. Such clicks should be handled cleanly, and tests should cover them.

The item lookup helpers, hasEffectFromItem, hasEntityFromItem and hasDyeFromItem, probably match on the item's display name. They may treat an item that has meta, because of the enchantment, as a named item. An enchanted stick has meta but no display name, so a name lookup probably reads a null name and either fails or matches something by mistake. I want all three helpers to return false for an unnamed item rather than guess. That is better than special-casing enchantments, since any unnamed item should match nothing.

I'll add a unit test in ItemLookupTest that builds a stick with LOOT_BONUS_BLOCKS added unsafely and asserts all three helpers return false. In ParticleTest, while Alice has the effect menu open, I put the same stick in her inventory slot 9. Clicking "inv 9" should produce output containing "allowed", and the menu should still close normally afterwards. While I'm here, the "fanyc.inv.wardrobe" typo in WardrobeTest becomes "fancy.inv.wardrobe", so Wes's permission in that test is spelled correctly.